In the college course list, rows sometimes show the wrong category, title, teacher name or live status. When a course is missing one of these fields, or its times cannot be parsed, the row keeps text left over from whatever course was shown in that recycled view before. The wanted outcome is that such a row shows an empty field, never another course's data.

Today `convert` in `CollegeCourseAdapter` sets `category_name`, `category_title` and `user_name` only when the item's value is non-empty. It sets `live_status` only when all three date strings (`getLiveStartDate`, `getLiveEndDate`, `getCurrentDate`) are present and `startMillis`, `endMillis` and `nowMillis` come out of parsing as usable. The comment even says the label is "left as it was" on a parse failure. Because `BaseQuickAdapter` reuses holders, "left as it was" means the text of an earlier item. So the cause is the branches with no else that never clear the view.

For the three plain text fields I add an else that sets "", which keeps each field's logic local. For `live_status` the failure paths are spread out: missing strings, a `ParseException`, and the zero or non-positive millis check. Putting an else on each of them would be fiddly, so I clear the label once, before the date block runs, and let the success path overwrite it. I also update both comments to say the label stays empty. `LiveListAdapter` has the same pattern with `live_num_tv`, and it gets the same else. A test should bind an item that has every field, then rebind the same holder with an item that has empty fields or an unparseable date, and check that every one of these views is empty.